The hand-written Moshi adapters, MultiViewJsonAdapter among them, import Moshi's internal Util class under the alias MoshiUtil. Other adapters in the project use the plain name, and this inconsistency makes the code harder to search and compare. Every adapter should refer to the helper the same way. Behaviour must not change: null rejection, error messages and default-constructor handling all stay as they are.

MultiViewJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias in three places. Two are calls to unexpectedNull for camNo and labels, which reject an explicit JSON null even though the fields have defaults. The third is DEFAULT_CONSTRUCTOR_MARKER, passed in the getDeclaredConstructor lookup for the default-argument constructor. The same alias appears in the sibling adapters MomentSticker, MomentBackground, MediaLightStick, LogoImage, LegacyMomentPhoto and RestrictCountry. I want them all to use the plain Util name.

I'll drop the alias and import Util directly. Every MoshiUtil reference becomes Util, with the same arguments, field names and masks. The alias probably existed to avoid a clash with a project class named Util. Before removing it I need to check that no other Util is imported in these files, so I'll grep each one. The remaining adapters I haven't opened still need the same edit, or the codebase stays mixed. A compile check is enough here, because bytecode is unchanged. It's still worth having a test that pins down the behaviour. It should confirm that a null camNo or labels throws with those names, and that missing fields still fall back to their defaults through the cached constructor.